When several photos may be picked in the album screen, the title bar never says how many more can still be chosen, so users only learn the limit by hitting it. While picking, the title should show the remaining count and update on each check or uncheck. Single-photo picking should look as it does today.

Today the fragment hands `albumListener` to `AlbumView` only as a compress callback. Its one job is to put the chosen paths under "album", set RESULT_OK and finish. It does this through the fragment's `activity` field. Nothing tells the fragment when a photo is checked, so the title cannot follow the selection. I'll widen the listener that `AlbumView` calls with an `onItemChecked(int count)` hook. In it, when `maxCount > 1`, I set the title to `album_leave_selectcount` formatted with `maxCount - count`. When `maxCount` is 1, the title is left alone.

The listener is no longer only about compression, so `setCompressCallback` becomes `setListener`. `compressWithinLimit` becomes `compress`. These have to change inside `AlbumView` and the listener type too. The result path now uses the callback's own `v` for `setResult` and `finish`, instead of the fragment's `activity` field. I still need to check that `v` is the host activity in the listener's signature. `ToastUtil.showToast` is being renamed to `show` across the project, so the "please select" toast follows that rename.

A test should cover a few things. Checking and unchecking items updates the title with the right remaining number. Single-select leaves the title as it is. Pressing the right button with nothing chosen still shows `album_plsselect`. A real selection still returns RESULT_OK with the "album" list.